The player's state is read through an unclear class name, O4.a_2, even though VideoPlayerState is the same object. The composables, including the visibility wrapper in PlayerComposables, should read their fields through VideoPlayerState so the state's type is clear and the odd duplicate class can go.

PlayerComposables casts the player state to O4.a_2 to read controlsVisible before passing it to AnimatedVisibilityScope.show. VideoPlayerState currently extends O4.a_2, and the 19 fields live in O4.a_2. That split is why every reader casts to the odd name. I'm moving the fields into VideoPlayerState itself and having it extend app.playerstate.PlayerState. That way it is the PlayerState, PlayerControlsState and OverlayState the composables take, and O4.a_2 drops out of the chain. Keeping O4.a_2 and only renaming casts would leave two classes describing one object.

Once the hierarchy changes, any cast to O4.a_2 breaks at runtime, so every reader has to switch to VideoPlayerState. That covers this file plus PlayerScreens, PlayerWidgets, ControlPanels, B1_2 and the lifecycle observer, and the doc comments need updating too. I still need to check the rest of the project for remaining O4.a_2 references. A test should build a VideoPlayerState with controlsVisible true and with it false, and confirm the visibility wrapper still toggles the controls.